In the album deletion path of ImageViewActivity, the URL for the "DelMyAlbum" request sits in a variable named `scrap`, which says nothing about what it holds. The variable should have a name that says it is the request URL, so the method reads plainly for whoever maintains it next.

In deleteRemote, a parameter map is built from the current user's telephone and the entry's id as "pid". It is passed to ApiUrls.buildApiUrl("DelMyAlbum", ...), and the result lands in a local called `scrap`. That string is the GET URL for the StringRequest, whose response listener receives the entry. The name is unclear and suggests throwaway data when it is really the endpoint. I rename it to `url`, since that is exactly what it holds. The value and its single use as the StringRequest URL stay the same, and so do the listeners, the tag and the method.

This is part of a wider naming cleanup. Elsewhere signUpRequest becomes modifyPwdRequest, a misnamed `activity` field becomes `listener`, and a raw Response.Listener gets its String type. Because `scrap` is local, no other code depends on it. No new test is needed; any existing deletion tests should pass unchanged.